The farming task and device home cards no longer build. Home2025ViewModel now lives in the console home package, and the observed state has moved off LiveData. The cards need to compile and work again. Their refresh helpers should also be reachable from elsewhere in the module, for example from tests.

This helper file holds homeFarmingTaskRefreshData. It takes a Home2025ViewModel, the task overview list state, the tenant state and a shared message state. It skips the reload when the loaded list already matches the current tenant, and otherwise keeps the message in step with the load. The file sits in com.lornera.app.v3.home but refers to Home2025ViewModel without an import. Now that the view model is in com.lornera.app.v3.console.home, the file fails to resolve it. The fix is to import it from there. Moving the helper into the console package would drag the composables along for no gain.

I am also making the function internal instead of private, matching the device refresh helper. That lets code elsewhere in the module, such as a test or a shared caller, drive it directly. A test should pin down three things: the reload is skipped when the list's localTenantId matches the tenant, the list and message are cleared before a reload, and the message follows success or failure. The composables in this package need the same import and collectAsState in place of observeAsState.